ConferenceManager carries needless scaffolding. The pull-up logging call in the conference list refresh spells out a temporary tag variable and an argument array filled element by element. The method that fetches the next conference declares a null local only to return it. This clutter makes the code harder to read and review. It should be tidied up without changing behaviour.

In the pull-up path, once the boundary conference is non-null, the code copies TAG into a local. It then allocates a two-element Object array, assigns requestStartTime and conference.startTime into it, and passes all of that to LogUtil.i before calling updateConfUpdateTime. I can hand LogUtil.i an inline array built from Long.valueOf of the two longs, with the same format string. Autoboxing already produces those values, so the logged output and the order of the update call stay the same. In the next-conference lookup, a local named conference is always null and serves only as the fallback in the ternary. Returning null directly is equivalent. An empty list, or a failed or null result, still yields null.

The same cleanup runs across the module. Temporary result variables that are returned straight away are being folded into direct returns in the activities and helpers too. Nothing here should change behaviour, so existing tests should pass unchanged. A test would pin down that the lookup returns the first conference or null, and that updateConfUpdateTime still receives requestStartTime and the boundary conference's startTime.